The homework publish screen calls a presenter method named navigateToLogin when it clears recorded temp files, after a confirmed exit and after a successful submit. The name is misleading, since nothing navigates to login. The call should say what it does, so readers and maintainers are not misled.

In the publish activity, the confirm-exit dialog and the post-submit path both call navigateToLogin on SubmitHomeworkPresenter. The presenter's implementation passes tempFilePaths to CoreDataLauncher.syncBasicData and then clears the list. The contract's Javadoc already describes exactly that: it hands the recorded temp files over and forgets them. So the code does the right thing and only the name is wrong. The same generic name appears across many presenters, each doing something unrelated, such as loading cached lists, returning adapter data or stopping progress. That makes every call site misleading.

I rename the contract method to deleteTempFiles and update both call sites here. I leave behaviour alone: the dialog still dismisses and then finishes, and showDeleteError is still cleared before the call. The interface, the presenter and the other presenters' renames change together. Any test or mock referring to the old name probably needs updating too. No behavioural test is needed beyond the project still compiling.